Every statement run through the JDBC-backed connection pays for transaction tracking: the whole SQL text is trimmed, uppercased and split into words just to read the leading keywords. Large statements such as bulk inserts make this needlessly costly. Detection should be cheap and give the same results.

Today `transactionChange` calls `trim()` and `uppercase()` on the entire SQL string and then splits all of it on whitespace. It also builds a new `Regex("\\s+")` on every call. Only the first few words matter: BEGIN, COMMIT/END, and ROLLBACK versus ROLLBACK TO. So for a long statement almost all of that work is wasted. I'll compile the whitespace pattern once at file level, use `trimStart()` because only leading whitespace affects the first word, and split with `limit = 4`. That way at most the first three tokens are separated and the rest stays in one chunk. I uppercase the pieces instead of the whole input.

The fourth piece still gets uppercased, so this bounds the splitting more than the case conversion. Still, it avoids building a huge list. Two points need a look. First, the rest of the `when` must not read a fourth word as a single token. Second, trailing whitespace now yields an empty last element, such as "ROLLBACK " producing "ROLLBACK" and "". That must not be mistaken for "TO". Tests should cover lowercase keywords, leading whitespace, tabs or newlines between ROLLBACK and TO, trailing whitespace, an empty string, and a very long INSERT, and check that each result matches the old one.